Several test classes need the stub server to answer a particular request with a test-specific reply ahead of its default routes. Today each does it differently: one reaches into another test class's static helper, and another rotates the route list inline. This should be one shared facility. Separately, the "leaving the home screen early" test waits a fixed time rather than for the server's answers, which makes it fragile.

The helper that reorders routes now lives as a static method on ExecHomeTest and takes the server as an argument. It registers the route, then uses reflection on StubServer's private "routes" list to move the new entry to the front. ExecAddUserTest and ShopkeeperTest call it through ExecHomeTest, which couples unrelated tests to one another. BrowseDetailsTest does the same thing on its own with Collections.rotate. I'll move the helper into AppTestBase as a protected instance method that uses the inherited server field, then switch every caller to the plain answerFirst(method, pattern, handler) form. That leaves the reflection in one place, so if StubServer's internals change there is only one spot to fix. The now-unused Field import in ExecHomeTest goes, and so do the reflection and Collections imports in BrowseDetailsTest. Giving StubServer a real "prepend" API would be cleaner, but the reflection already works and keeps this change inside the test code.

In leavingTheHomeBeforeTheShopkeepersArriveIsHarmless, idleFor(1000) only guesses that the blocked handlers have replied by the time it returns. I'll instead wait for the outstanding answers with awaitAnswers() and then idle the main looper, so any callbacks those replies post get run before the assertions. The test should still show that no activity was started and that isexecutive_user stays true after the late 400 replies.